The film screen can't build against VodVideoView. It looks up the error text, the start position, the current URL and the prepared URL under names the view doesn't have. The view should answer to those names, mapped onto the state it already keeps, so the film screen can compile and play videos.

VodVideoView already tracks what the film screen needs. It has an errorInfo string, skipSeconds for where playback starts, and playUrl, which setVodUrl assigns before calling setUrl. The film screen asks for these by other names: errorInfo() as a function, startPosition, currentUrl and prepareUrl. So the work is naming, not new state. I'll add thin accessors that read and write the existing fields rather than add parallel fields, which could drift. Renaming the fields isn't an option because the rest of the view still uses the old names. The same approach is going into ReplyDialog, and into VodSettings for the same screen, though VodSettings also adds new state (playerKernel, maxVolume, playTick, bitrateLive).

Setting currentUrl only assigns playUrl and doesn't call setUrl. That matches the film screen's own setup with a site's headers, but it means currentUrl isn't a substitute for setVodUrl. The prepareUrl getter probably needs @JvmName("prepareUrlValue") because its default JVM getter name may clash with another member; that needs a look. Tests should check that startPosition round-trips through skipSeconds, and that currentUrl and prepareUrl both reflect setVodUrl.